Appending items to this list adapter through addAll is broken: the adapter reports the insertion at the wrong rows because it ignores the two header rows at the top of the list. Newly added rows should animate and bind at their real positions below the headers.

In addAll I record lastIndex as the data list size before appending, and then call notifyItemRangeInserted(lastIndex, list.size()). That index is a data index, but RecyclerView wants adapter positions. The comment already says adapter positions are offset by the two headers. With 5 items and 3 added, the new rows sit at adapter positions 7 to 9, yet the code reports 5 to 7. That range overlaps existing rows and can give wrong animations or stale bindings. The fix is to add the header offset, so the call becomes notifyItemRangeInserted(lastIndex + 2, list.size()), and to tighten the comment to say the same thing.

The 2 is hard-coded here to match the comment. If a header count or position-mapping helper exists elsewhere in the class, I should probably use it instead. I also need to check the other notify calls (remove, insert at index, update) for the same missing offset. A test should add 3 items to an adapter that holds 5 and check that an observer receives an insertion at start 7 with count 3. It should also check that an empty addAll sends no notification, which holds because addAll returns false.